The watermark sheet's composables still build their restart blocks and slider/text callbacks from their own set of one-off helper classes. They also reach into `app.ui.components` for the flow-row content. Those helpers duplicate shared content and callback classes that other screens already use, including the button code, which takes its content from `app.account`.

I want the watermark sheet to use the shared classes so the duplicates can go. Nothing the user sees should change: the tabs, the style cards, the slider rows, the text field, the presets and recomposition after state changes must all behave as they do today.

Right now `WatermarkComposables` depends on a family of private helpers:
- `FeatureCardRestartLambda`, `SliderRowRestartLambda`, `SettingsPanelRestartLambda`, `TabRowRestartLambda` and `WatermarkEditorRestartLambda` are stored into `scope.d` when `composer.t()` returns a scope.
- `SettingsUpdateLambda` is built with an index of 0, 1 or 2 for the font size, rotation and opacity sliders, and 3 for the plain-text field.
- `FlowContentLambda`, imported from `app.ui.components`, is wrapped in `G0.j.b(2140090053, …)` with index 2 and the settings, and passed to `app.render.P_2.a` as the flow row's content.

Each of these is a small class that only captures arguments and calls back into a composable or into `onUpdate`.

The problem is duplication. The project already has shared content and callback classes that do the same capture-and-forward job. `ActionButtons.primary`, for example, wraps `app.account.ScreenSlotContent` in `G0.j.b`. Keeping a parallel set just for the watermark sheet means two implementations of the same pattern that can drift apart. The `app.ui.components` import also ties this document UI to a package it otherwise has no reason to use.

The plan is to repoint every construction site at the shared classes and leave the composables' logic alone. The mapping is:
- `FeatureCardRestartLambda` to `ItemCardContent`
- `SliderRowRestartLambda` to `TitleRowContent`
- `SettingsUpdateLambda` to `StateUpdateCallback`
- `SettingsPanelRestartLambda` to `ValueSliderContent`
- `TabRowRestartLambda` to `SelectionContent`
- `WatermarkEditorRestartLambda` to `StateRowContent`
- `FlowContentLambda` to `ScreenSlotContent`

I'm not adding a thin subclass or alias per old name. That would keep the duplicates alive under another name, which is the thing I'm trying to remove. Argument lists and their order stay exactly as they are at each call site. The remember logic stays untouched: the `composer.i(settings) | …Changed` invalidation, the `composer.K()` / `composer.e0(...)` pattern and the `G0.j.b` keys.

The risky part is that the shared classes are probably multi-purpose and dispatch on an index or on which constructor was used. `StateUpdateCallback` has to map 0, 1, 2 and 3 to the same fields the old callback did: font size, rotation, opacity and plain text, each as a copy of the captured settings passed to the update callback.

`ScreenSlotContent` is also built elsewhere with a different shape, an icon and a text in `ActionButtons`. I need to confirm that its three-argument form (callback, 2, settings) exists and that index 2 renders what `FlowContentLambda` index 2 rendered.

For the restart blocks, the stored `changed` must still be re-forced with `| 1` the way the restart lambda convention does elsewhere, for example in `UpgradeDialogRestartLambda`. `ItemCardContent` must also carry `defaults` through, so optional parameters like `height`, `modifier` or `locked` keep their default behaviour on restart. These classes and their constructors still need a look before I rely on them.

Beyond this file, I have to check every other user of the old helper classes, `FlowContentLambda` in particular, before deleting them. That way nothing else is left referencing a removed type. The new sheet piece that sits alongside, `UpgradeSheetContentLambda`, calls `tabItem`, `watermarkEditor` and `settingsPanel` directly. Their restart paths will go through the new classes, so it also needs to line up.

A test should open the watermark sheet and:
- switch tabs;
- move each of the three sliders and assert that only the matching field of `WatermarkSettings` changes;
- type into the text field and assert that the text updates;
- tap a preset in the flow row.

It should also force recomposition of each composable (card, slider row, settings panel, tab row, editor) to check that the restart blocks reinvoke the right function with the same arguments. A restart of the card with default parameters should still come out with the defaults applied.